The GooglePlayServicesManager class has comment blocks that take up more room than they need to. The class-level comment only repeats what the class name already says, and the short method comments are stretched over three lines each. Trim them so the class reads more compactly, and leave its behaviour exactly as it is.

GooglePlayServicesManager wraps a static GamesClient. It has a class Javadoc, in Japanese, saying it handles Google Play Services sign-in and the leaderboard. That adds nothing beyond the class name and the LEADERBOARD_WORLD constant, so I will drop it. The two method comments carry real information. showWorldLeaderboard connects first if the client is not connected, and pushAcomplishements submits only while connected and when disabled is 0. Those stay, each collapsed into a single-line Javadoc so the notes remain visible to IDE tooltips. I am not turning them into plain // comments, because that would lose the tooltips. I could delete them, but that would throw away the only explanation of the disabled == 0 guard.

This is a comment-only change, so there is nothing new to test. The only check is that the class still compiles and that the submitScore and onActivityResult paths are untouched. No other files change along with this one. Other files probably need the same tidy-up, but I still need to look at them.